The provider profile screen, and the post-tag editing screen, guard the server reply with a null check that does not test the status string they then read. This should be fixed so a missing or non-"true" status just leaves the screen unchanged. The empty-profile redirect condition also repeats a clause.

The response handler null-checks `getStatus()`, a method call, and then calls `equals("true")` on the `getStatus` field. Those two are not the same thing. If no such method exists, the code probably does not compile. If one does exist, the guard tests a value other than the one that gets dereferenced. A null field could then still throw when `equals` is called. I will null-check the field itself, since it is what the comment and the rest of the block depend on. Adding a `getStatus()` method to match would only leave two sources of the same value.

The same mismatch is in ActivityEditMyPostTags, and I'll grep for other places that still call `getStatus()`. While I'm here I'll drop the duplicated `AboutMe.equalsIgnoreCase("")` clause from the redirect check. It was just redundant, so behaviour doesn't change. Tests should pin down three cases. A status of "true" renders the profile. A null, empty or "false" status leaves the screen alone without crashing. A profile with empty AboutMe, profileImage and Occupation still opens the tag search for ProviderName.